The post-view presenter keeps its state (the reply id, post id, category id and whether comments are allowed) behind Java-style getter and setter methods. The activity that shows a single post reads and writes this state through those calls, which is noisy Kotlin and out of step with how the presenter is being reshaped. I want that state read and written as plain Kotlin properties, with the activity updated to match. Nothing the user sees should change: reply mode, the comment input, the replies fragment and list refreshes must behave exactly as they do now.

Today ActivityPostView talks to its presenter through accessor calls. It calls getReplyId() to hide appBarLayout and turn off swipe_root in reply mode, to choose the postAddReply target when sending, and to decide whether to call showInput. It calls setAllowComments and setCategoryId when a model arrives. After a fresh fetch it calls getPostId and getCategoryId to post RxBusUpdateItemPresenterPostsList and, when a category is known, RxBusUpdateItemPresenterCatPostsList. These are probably backing fields that the presenter now exposes as Kotlin properties, so the call sites should use property syntax: replyId, postId, categoryId, and isAllowComments as an assignable property.

I am leaving every branch as it is. The order matters: the comment flag and the category are still set before moveBodyModel and showInput, which read them, and the null checks on replyId and categoryId stay the same. The one open question is the later presenter.isAllowComments() call that guards adding the replies fragment. If isAllowComments becomes a Boolean var, that call with parentheses needs a look. It may only compile if a same-named function still exists, and if one does I have to confirm it returns the value just assigned and not some separate state. Other users of the presenter's old accessors in the project probably need the same update.

This is a refactor, so a test should pin down that behaviour holds. With a reply id present, the app bar is hidden, pull-to-refresh is off, and sending goes to that id when there is no contentId. Without one, showInput runs. The replies fragment is added only when comments are allowed and the container is empty. A non-DB fetch still posts the posts-list update, and posts the category update only when a category id is set.